When the game logs the user out and then logs in right away, things go wrong. The game may hear "logout" more than once, and the next login may not count as a fresh login, because the SDK still thinks a user is logged in. The float's logout dialog also re-shows the float when it should stay hidden, both after logging out and while a forum or gift page it opened is on screen. Each logout should reach the server once and the game once. A login straight after a logout should count as a new login.

Right now `YTSDKManager.logout()` does two things: it starts a `LogoutTask`, which probably clears the session only when it finishes, and it calls `userOutListener.useroutSuccess` directly. The game's own logout path probably runs through this method too. The float's logout dialog also calls it. Because of that, a game-initiated logout also fires the float-style "logout" callback, which likely arrives alongside the game's own notification. Meanwhile `YTAppService.isLogin` stays true until the task clears it, so a login made right away can look like an account switch.

I'll split the behaviour. `logout()` only starts the task and sets `isLogin` false at once. A separate method used by the float calls `logout()` and then notifies the listener. In `FloatViewImpl`, the dialog's `dismiss()` calls `ShowFloat()` unconditionally. I'll have it skip that once bbs, gift or logout was chosen; the page's back button brings the float back instead.

The test in this file should log in and call the game's "logout". It should then log in again and check three things. The server got exactly one more /sdk/logout, for "tester". "logout" appears exactly once in the game's callbacks. `isLogin` is true and `userinfo` is non-null after the re-login. The `LoginTest` float test should cover the page-from-dialog case and check that the float stays hidden after logout.